Screens throughout the app reach the shared `AppCore` singleton through an accessor called `getInstance_2()`. The login, start, address-selection and main screens all do this. The name is unclear and differs from the usual `getInstance()` convention, which `AppManager` already follows. That makes call sites harder to read and suggests there may be a second instance. The app should use one conventionally named accessor everywhere, and every screen should keep its current behaviour. That includes login, auto-login on start, first-time area selection, opening activities, settings, and the progress dialog.

In LoginActivity every interaction with the app core goes through `AppCore.getInstance_2()`. That covers showing and hiding the login progress dialog, opening RegisterOneActivity, RetrievePasswordOneActivity and MyContactUsActivity, storing the current member, and saving `login_mobileNo`, `login_password` and `login_last_date` into settings. It also covers checking the member-specific `area_select_area_id` key to decide between HomeAddressMainActivity (with `isFirst` true) and MainActivity. `AppManager` in the same file is reached through plain `getInstance()`, so the odd suffix on `AppCore` stands out. Its meaning is unclear and it invites confusion about whether a second instance exists.

I want `AppCore` to expose its singleton as `getInstance()` and every caller to use that. The alternative would be to keep `getInstance_2()` and add `getInstance()` as an alias. That would leave two names for one thing, and the point here is to remove that ambiguity. So I rename the call sites outright. This is a purely mechanical substitution. No argument, settings key, activity target or branch condition changes, and control flow in `onClick` and the handler stays as it is. That includes the status check, the exception path that hides the dialog and shows `app_exception`, and the final `killActivity(LoginActivity.class)`.

The rename has to reach every caller or the build breaks. StartActivity uses the accessor for auto-login, the `isFirstStart` flag and stored credentials. HomeAddressMainActivity reads and writes the area settings. MainActivity uses it for the cart count, the database, the image loader and the version check. Probably other files do too, so I will search the whole project for `getInstance_2` after editing. `AppCore` itself still needs a look, to see how the accessor is defined and whether a `getInstance()` already exists there with different semantics. If one does, the two must be reconciled so that callers keep getting the same object they got before. Otherwise the member stored during login would not be the one read later by MainActivity's cart query or the address screen.

For testing there is little new logic to pin down. The build succeeding with no remaining references to the old name is the first check. Beyond that, a test should confirm that repeated `AppCore.getInstance()` calls return the same object. A member set during login must then be visible through `getCurrentMember()` elsewhere. The routing should still hold: a member with area id 0 goes to HomeAddressMainActivity with `isFirst`, and any other member goes to MainActivity.